The main screen no longer builds against the current UI toolkit. It still calls names the toolkit does not offer, such as addToContainer, Device.get(), Localizer.get(), style background getters and setters, and the old command-list, button and media-panel accessors. The screen should compile again and keep its current look and behaviour: title and subtitle layout, the fixed title height on small screens, the three-button bottom bar on touch devices, lazy image loading and soft-key styling. It matters because this screen is the app's main frame, so nothing runs until it builds.

MainScreen is written against an older shape of the toolkit. It fills its content panel and north panel through addToContainer, reaches the device and localizer through static get() accessors, and reads and writes style colours through getBackground and setBackground on Color objects built from getRgb and getShade. It also relies on accessors like CommandList.getPanel, MediaPanel.getData, TouchButton, setPosition, setGravity, getNormalStyle and Device.getCommandType. The toolkit the project now builds against names these things differently. Form and Container add with addComponent(Object, Component), Label and Button align with setAlignment, and Main is moving to addComponent, setName and Localizer.getInstance().getString. So this file is left calling methods that are not there.

The fix is a mapping onto the toolkit's own vocabulary, not new logic. I could add shim methods under the old names to the toolkit instead. That would keep two spellings for every call, though, and Main is already migrating to the new ones, so I rename at the call sites. Most of it is one-to-one: addComponent, getInstance, getColor and setColor, Color.of(getFace(), getStyle(), 8), getUnselectedStyle, setTextPosition, getGameAction and getSelectedItem. Some need more care because the meaning shifts. The bottom bar depends on isTouch now, not isMusicSupported. Since its buttons are touch targets that looks right, but it means the bar appears on any touch device. The 700 comparison becomes a check against getFormId. The comment beside it still talks about playback state, so I should recheck that the value really identifies the now-playing form. Image loading goes through getLookAndFeel().getFocusImage() in every place that used getAssets().getImage(). I keep the five call sites consistent so titles and buttons load from the same source.

Two renames touch MainScreen's own public surface. The override addToContainer becomes addComponent(Object, Component). It stays final, still forwards to centerPanel and still calls relayout(true), so anything a caller adds lands in the centre region as before. This override only fires for calls on the screen itself. The constructor adds through super.getContentPanel(), so there is no recursion into centerPanel. setTitle becomes setTitleStyle. It only sets the north panel's name, and keeping a final setTitle with that meaning would probably collide with Form's own title handling, so it gets a name that says what it does. Every caller of MainScreen.setTitle needs a look and a move to the new name.

The command list is built as a FilteredListenerList. Its renderer is named "Command", the focus component from getRenderer().getFocusComponent(cl) is named "CommandFocus", and setSelectionMode(1) replaces setLayoutMode(1). I need to confirm the mode value keeps its meaning. Touch commands are built with StartupLoader in place of TouchButton. The name is unclear for a button type, so before I rely on it I should check that it really is the touch-aware Button subclass taking (Form, Command).

The edge cases are the same branches as before. When title is null or this is a store screen, the main title is wrapped in a FlowLayout(4) holder. The subtitle's max height is capped at the device height before its fixed height is taken from getMinHeight. The north panel gets a 60-high preferred size when the subtitle colour's size is under 17 or the device width is under 250. The grid always holds three buttons, with hidden ones keeping their cell, and outside the store exactly one of My Music and Now Playing is hidden.

A test should pin down a few things. Adding to the screen puts the component in centerPanel and triggers relayout. A device narrower than 250 gets the 60-high title area. A touch device gets a bottom bar with three components, with visibility following the store and form-id checks. handleEventCode sets musicPlaying false for game action 6 and true for game action 1.